The same-interest user list request builds its sex filter argument with a pointless string concatenation, which makes the call harder to read. Clean it up so the sent values stay exactly the same: an empty string when no sex filter is set, otherwise the chosen value.

The presenter's paging call passes the sex filter to getHaveSameInterestUser through a ternary. When TextUtils.isEmpty(filterBean.sex) is true, which covers both null and empty, it sends "". Otherwise it sends filterBean.sex + "". Since isEmpty accepts the field and the API takes a string argument, sex is probably already a String. The trailing concatenation then changes nothing and only suggests a conversion that isn't happening. The same kind of cleanup is being made elsewhere, where ""+receiveAddressId is dropped from deleteAddress.

I only drop the + "" on the non-empty branch and keep the isEmpty guard, because that guard is what turns null into "". I leave ifOnlyScanTalent+"" and the page number and page size concatenations alone, since those probably do convert non-string values. A test should check that null and empty sex both send "", and that a set value is passed through unchanged.